When Play Services is missing, out of date or disabled, TlsInstaller's repairable-error path calls an unclear name, com.google.android.gms.common.c_2.a().a(context, e.a()). Nobody can tell from reading it what the user sees. The path should visibly tell the user to repair Play Services, and the code should say plainly what it does.

In the catch for GooglePlayServicesRepairableException, the code logs the error and then calls c_2.a().a(context, e.a()). The comment says this asks Play Services to show a dialog built from the connection status code. None of these names say what they are, so I cannot confirm that from the code. The intent is clear enough, though: take the status code off the exception and hand it to the Play Services availability helper so the user can fix things. The readable API for that is GoogleApiAvailability.getInstance() with getConnectionStatusCode() on the exception. Elsewhere in the project, calls like q() are being replaced with getActivity() in the same way.

I'm choosing showErrorNotification(context, code) over a dialog. We only hold a context here, not an Activity, and an error dialog probably needs an Activity to attach to. A notification works from any context. So the comment should say "notification" rather than "dialog".

The GooglePlayServicesNotAvailableException branch stays as it is. A test should confirm that a repairable exception passes its status code to showErrorNotification with the given context and still logs the error.